In BinCenter, the file streams opened to save and load cached byte data are not closed if a write or read throws an IOException, so file handles leak. The save and load methods should always close their stream, whether the operation succeeds or fails.

Right now the save path opens a FileOutputStream on binPath(tClass.getName()), writes buff, and then calls close() in the same try block. If write throws, control jumps to the catch that prints the stack trace, and close() never runs. The load path has the same shape. It creates a FileInputStream, sizes a buffer from available(), reads into it, and closes before returning, so any exception from available() or read skips the close. I want to guard each stream with its own try/finally right after construction. That way close() runs on both the success and the failure path, and the outer catch still handles and prints any IOException the way it does now, close failures included. Returning buff from inside the try is fine, because the finally runs before the value goes back to the caller.

I could use try-with-resources instead. The explicit finally keeps the existing catch structure untouched, though, and probably suits whatever Java level the project targets. I'm leaving the single read call alone; it may return fewer bytes than available() reports, and that's outside this fix. Other files that open streams the same way should probably get the same treatment. A test should force write or read to fail and confirm the stream still gets closed. It should also confirm that a normal save followed by a load returns the same bytes.